The password-change model does not build against its contract. The method it overrides is named differently from what PasswordChangeContract.Model probably declares, and its request chain calls members with unclear names. The class should compile, read clearly, and deliver results on the main thread.

Right now the class overrides changePassword, builds the signed parameters, and calls api.updateUser with "Android.Users.UpdateUserPwd". It then chains I3(j.p.e.a_2.c()), w5(j.x.c_2.f()) and q5(new ErrorSubscriber<>(resultCallback)). Those names explain nothing. They probably correspond to observing on the Android main thread, subscribing on a new thread, and subscribing. The @Override name also probably no longer matches the contract, which presumably expects requestPasswordChange. Sibling models such as ChangeMobileApiImpl, LoginApiImpl and DeviceApiImpl are being moved the same way.

I'll rename the method to requestPasswordChange and use the standard RxJava 1 calls: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe. I'm keeping newThread rather than io so this stays consistent with the neighbouring models; only QrCodeStatePresenter uses io. Because subscribeOn's position in the chain doesn't matter, the threading behaviour should stay as intended. Any callers of the old name, probably presenters, still need a look. A test should check that requestPasswordChange satisfies the interface and that the ResultCallback fires on the main thread.